The JDBC driver wrapper has two robustness problems. Its shared map from auc URLs to pg URLs is a plain HashMap, even though several threads may open connections at the same time. When there is no underlying pg driver, getPropertyInfo returns null, which breaks tools that iterate over the result. Both need fixing so the driver behaves correctly when used concurrently and from tooling.

Right now `aucToPg` is a bare `HashMap<String, String>` held by the `Driver` instance. A registered JDBC driver is usually one object that every thread calling `DriverManager.getConnection` shares, so unsynchronized puts and gets on that map risk corrupting it or losing entries. The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I would have to check every place that writes to the map before relying on that, so the synchronized wrapper keeps the current semantics. Any compound check-then-put sequence probably still needs a look.

The `getPropertyInfo` contract expects an array. When `pgDriver` is null the method currently returns null, and callers that loop over the result will fail. Returning an empty `DriverPropertyInfo[]` fixes this. A test should call `getPropertyInfo` with no pg driver loaded and assert a non-null, zero-length array.